In the merged-lambda class g2, the branch for kind 2 casts its captured value to the opaque name androidx.compose.ui.unit.d. That name gives no hint of what the value is. The cast should name the Compose density type, Density, so the branch reads clearly and matches how the other Compose code in the codebase refers to density.

Right now the kind-2 branch of g2 casts its first captured value to androidx.compose.ui.unit.d and then works with it next to a MutableState and a Function0. The short name makes the branch hard to follow. Other classes in the codebase, such as p1, u3, g0, k0 and the padding-side class s1 in foundation.layout, are moving to the same readable Density name. I want g2 to match them so that every use reads the same way.

The fix is small: import androidx.compose.ui.unit.Density and use it in the cast, leaving the rest of the branch alone. This only works if Density is the same type as the old name, so I still need to confirm that it is an alias or the same class. Otherwise the cast could fail while the app runs. If it is the same type, behaviour does not change. The check I care about is that the project still compiles and that kind 2 still takes the same input as before.